In app settings, picking a lock mode that has no password yet switches the mode at once, and "modify password" wipes the stored password before the new one exists. If the user backs out of the password screen, the app is left with no usable password and the next entry asks to create one. The old mode and password should stay in force until a new one is confirmed, and finishing should return to settings.

Right now the mode dialog calls AppSettings.setNumberLock(which == 0) first and only then opens the password screen when that mode's password is empty. The modify dialog nulls the current mode's password and calls openPasswordScreen(), which chooses the number or gesture screen from isNumberLock(). Those screens decide createMode only from an empty stored password. On confirming, they set setSecretConfigPending(true) and call openHome(), which is the first-run flow, not a return to settings. So an abandoned create screen leaves the new mode without a password, or the current mode with its password cleared.

I'll have openPasswordScreen take the target mode and pass a "create_password" extra. Both check activities treat that extra as create mode even when a password exists. They write the mode only after the two entries match, then finish() back to settings. Without the extra they keep the old first-run path. That puts the mode switch where the password is actually saved, and I don't need any rollback logic in settings. Choosing a mode that already has a password still switches directly. Tests should check three things: modify keeps "1234" until the new entry is confirmed; the screen finishes rather than opening the main activity; and isNumberLock stays true until the pattern is confirmed, after which entry shows gesture_check.